Sorting the kid list in the child-selection screen doesn't work reliably. The comparator only looks at the first child, so it returns inconsistent answers and can reorder equal entries or throw. It should list children without a location first and keep equal ones in their order.

The comparator in SelectKidsActivity$1 casts both arguments to ChildEntity but only checks firstChild.hasLocation(). It returns 1 or -1 and never 0, even when both children have the same state. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be 1 when both children have a location. The sort then gives arbitrary order among equal children, and TimSort may throw "Comparison method violates its general contract". I want children without a location first, then those with one, with equal entries keeping their relative order.

Boolean.compare on the two hasLocation() results does exactly that. It sorts false before true and returns 0 for ties, and the sort is stable, so ties keep their input order. Writing the branching by hand would only invite the same mistake. I'll update the class comment to state the ordering. A test should sort a mixed list and check that no-location children come first with the input order kept inside each group.